In PostBean, `json2Obj` names its input `s`, which says nothing about what the argument holds. Similar vague locals (`s`, `str`, `obj`, `b2`) appear across the command and util classes. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`json2Obj` takes a single string, returns "" when it is null, and otherwise builds a JSONDeserializer. It registers DateTransformer for Timestamp using the pattern yyyy-MM-dd'T'HH:mm:ss and deserializes. If the result is itself a String, it calls itself again on that string, which unwraps JSON that was encoded twice. The null check and the deserialize call refer to `s`, so I'm renaming it to `jsonString`, since that is what callers pass in. I'm leaving `result_obj` and the method name alone. Renaming the method would force edits at every call site, such as `BuyCmd.main`, and that is more churn than this cleanup is worth.

The rename is local to the method, so no caller changes. I'm applying the same kind of rename in the command classes' `toSecurityJsonString`, in `BuyCmd.main`, and in PostUtil. No new test is needed. Any existing round trip, such as serialize then `json2Obj`, and decrypt then `json2Obj`, should behave exactly as before, including when the input is null.